The subway callback and subscriber code uses vague or numbered names like `obj`, `subWayModel2`, `list4` and `arg1`, so it reads poorly. The names should say what each value is, such as a result, item, nearest station or route type, without changing any behaviour.

In this subscriber, `onSuccess(Object obj)` casts to a local called `subWayModel2`. It checks that `subwayTitleList.size()` equals both `subwayMap.size()` and `line_number`, and only then forwards the model to `callback.listener.onSuccess`. The trailing "2" suggests a second model exists, but none does, and `obj` tells a reader nothing. I rename the parameter to `result` and the local to `subWayModel`. The condition, the null check on `callback.listener` and the early returns stay exactly as they are. The rename is purely local, so no callers or overrides are affected; the `onSuccess(Object)` signature keeps its type.

The same cleanup goes into sibling classes so the naming stays consistent. `SubWayModelSubscriber` also gets `result`/`subWayModel`. The Func1 implementations `SubWayModelToObservable` and `SubWayMatchFunc` get `item`. In `SubWayMatchFunc`, the min-distance local becomes `nearestStation`. `SubWayLinesCallback` gets `data`. In `RouteCollectionCallback`, `list4`/`list1` become `routesType4`/`routesType1`. Existing tests should still pass unchanged. A useful test pins that the listener is called only when all three counts match.